TipsDialog's field for the cancel-and-continue button row is spelled "layoutWithCancle". It doesn't match the view id it is bound to (ll_with_cancel) or the names of its sibling fields (btnCancel and the others). The misspelling makes the field harder to search for and read. The field should be spelled correctly. How the dialog looks and behaves must stay exactly the same.

The dialog holds a LinearLayout for the row that carries the cancel and continue buttons. It binds that layout from R.id.ll_with_cancel when it sets up its views. Later it shows the row when isBtnCancelShow is true and hides it otherwise, while btnConfirm gets the opposite visibility. The only problem is the field name, which misspells "Cancel". Grepping for "cancel" misses it even when the search is case-insensitive, and a search for "Cancel" as part of a compound name misses it too, and it reads like a typo next to btnCancel. The fix is a plain rename to layoutWithCancel.

The field is private, so the declaration, the findViewById assignment and the setVisibility call should be the only uses inside TipsDialog. I'll still check the rest of the class for any other mention before renaming. I am not renaming the layout id, because ll_with_cancel is already spelled correctly and may be referenced from the XML layout. This fits the other naming cleanups being made nearby, such as giving the layout-params variable in DetailJumpDialog a descriptive name. Nothing about behaviour changes. The one thing to confirm is that the class still compiles and the row still toggles with isBtnCancelShow, with btnConfirm showing the opposite way.